GameScreen and DuckClass declare several collections as nullable even though they always hold a value before use: the remaining-duck textures, the horizontal and vertical wall bounds, and the duck's animation frames. Every use has to force-unwrap with `!!`, which clutters the setup, render and dispose code and hides the real assumption that these are filled before anything reads them. I want these properties typed as non-null so the code reads plainly and a setup-order mistake fails with a clear message rather than a bare null pointer error. Duck bouncing, animation and disposal must behave exactly as they do now.

In GameScreen, `remainingDucks`, `boundsHorizontalArray` and `boundsVerticalArray` are nullable and start as null. During setup the code fills `remainingDucks` with `MAX_DUCKS` copies of `DUCK_TEXTURE_B`. It assigns each bounds array a fresh libGDX `Array<Rectangle>` and adds two walls to each: the side walls and the floor and ceiling. In render it walks both bounds arrays and calls `changeHorizontal` or `changeVertical` when the duck overlaps a wall and `flyAway` is false. Every one of these accesses uses `!!`. DuckClass is worse: `textureArray` is created at its declaration, yet it is still typed nullable and unwrapped in `init`, `animateDuck` and `dispose`.

The nullability carries no meaning. Nothing treats null as a valid state, so `!!` only turns "not set up yet" into an anonymous null pointer exception. For the GameScreen fields I'll use `lateinit var`, as the neighbouring `camera`, `gameStage`, `duckClass` and `playerClass` already do. That matches the file's style and gives a named `UninitializedPropertyAccessException` if render ever runs before setup. I considered initialising the arrays at their declarations, but the setup code already creates them, so `lateinit` changes the least. For DuckClass, the property already has an initialiser, so I only need to make its type non-null.

The catch with `lateinit` is that a write of null or a `?.` or `!= null` check anywhere else would stop compiling or change meaning. I still need to check the rest of the project for code that nulls these arrays, for example in a dispose or hide method, or reads them with safe calls. I also need to confirm that `remainingDucks` really is assigned before the fill loop in setup. The old `!!` would have thrown there too, so it probably is, but I want to see the assignment. The property types are object types, so `lateinit` is allowed.

The behaviour must stay the same, so a test should pin down that a duck overlapping any of the four walls reverses direction while `flyAway` is false, and passes through when `flyAway` is true. For DuckClass, a test should check that `animateDuck` wraps `index` back to 0 when it reaches `textureArray.size`, and that `dispose` still disposes every frame.